ProductFragment gets its ProductViewModel through an unclear helper, n_2, with a method p, imported from com.google.common.reflect. The fragment should get its view model through the standard AndroidX lifecycle API, scoped to itself. Then the code reads clearly and stays on the supported lifecycle contract.

In onCreateView, ProductFragment inflates the binding and sets up the progress dialog. It then builds the view model with new n_2(this).p(ProductViewModel.class), casts the result, and calls viewModel.init(). n_2 sits in a Guava reflect package, which is an odd home for lifecycle scoping, and nothing about it says which store or owner it uses. The call plainly means "the ProductViewModel owned by this fragment", and ViewModelProvider(this).get(...) states exactly that. So I'm swapping the import and the call and leaving the cast and init() alone.

Several other fragments and activities use the same n_2/p pattern, including CommunityQueriesFragment, AllTimelineFragment, SearchProductFragment, CategoriesActivity, QueryDetailsFragment and OnlyPriceRangeFragment. They should move to the same API in the same pass so no caller keeps depending on n_2. Scoping stays with the fragment, so it still matches the observer registered right after. A test should check that repeated lookups within one fragment return the same ProductViewModel instance and that init() still runs before the observers attach.